The journey tests (password reset, login pager, sign-in, mobile check, RMS dashboard) press buttons with `performClick()`. That call fires the click listener even when a real user could not press the button: when it is disabled, hidden, or not clickable. A test can therefore pass on a screen where the button is actually unusable, such as an OTP resend button that is still locked. Button presses in these tests should behave like a real user's press, so that a test fails whenever a user could not have pressed that button.

Every button press in these tests calls `View.performClick()` directly. That runs the `OnClickListener` whether or not the view is enabled, shown or clickable, so nothing proves that the press was possible. In `PasswordResetTest` the resend case checks that `resend_button` starts disabled and becomes enabled after idling the main looper for two minutes. The click itself would work even if that enable step broke, and the other presses (submit, verify, `btn_reset`) make no such check at all.

I want a single shared helper, `tap()`, that every journey test calls in place of `performClick()`. It should probably refuse to click, with a clear failure, when the view is not shown, not enabled or not clickable. Putting the check in one helper is better than adding `isEnabled` assertions before each press: those assertions would be scattered, easy to forget, and could drift apart between files. The change is mechanical. It covers the local helpers `askForCode`, `enter` and `MobileCheckTest.submit`, and also the inline presses in `LoginPagerTest`, `SignInJourneyTest` and `RmsDashboardTest`, including the `repeat(8)` loop on `btn_increment`. That loop needs a look: if the increment button becomes disabled at some seat limit, the stricter helper will now catch it. Checkbox state is still set directly through `isChecked`, and that is fine for now.

The resend case is the one the helper pins down best. Once the helper exists, that test fails if the button is tapped before it becomes enabled. The mismatched-password case should still reach the toast path, because `btn_reset` is enabled. I also need to check that dialog buttons such as `btn_message_ok` are laid out and shown under Robolectric by the time they are pressed. Otherwise the visibility check will fail for the wrong reason.